The data-binding classes, FragmentCertDetailBinding among them, take a bare `BindingComponent` in their constructors, while the binding framework passes an `androidx.databinding.DataBindingComponent`. These constructors should accept the framework's component type, so that inflation and the generated mappings compile and work together.

Right now both constructors of FragmentCertDetailBinding take a `BindingComponent` and pass it on to `mapBindings` and to the `FragmentCertDetailBindingBase` super constructor. That type does not line up with the androidx `DataBindingComponent` that the framework's `ViewDataBinding` machinery works with. The file also has no import for the androidx type. The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both the public and private constructors. I am not keeping an overload or adapting from the old type, because every binding class needs the same signature. ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and others get the same edit.

Everything else stays the same: three view slots, the array order (button 1, button 2, layout 0), the tag clearing and the dirty flags. I still need to check that the base class constructors and `mapBindings` accept `DataBindingComponent`. Probably a test should inflate each layout with a null or real component and confirm that the buttons and the layout are wired to the right slots.